The fused location callback depends on a base class and a result accessor whose names are unclear and not part of the public Play Services location API. It should use the documented callback type and the documented list of locations, so the code stays readable and keeps compiling against the library.

Right now FusedLocationCallback extends `d` from an unclear `b6` package and reads the first fix through `result.B().get(0)`. Those names tell a reader nothing. They also tie the class to symbols that don't belong to the published LocationCallback/LocationResult API, so any library update could break the build. The real contract is that `onLocationResult` gets a LocationResult whose `locations` list holds the fixes. So I'll make the class extend `com.google.android.gms.location.LocationCallback` and read `result.locations.get(0)`. The rest stays as it is: the LatLng conversion, the `isLocationChanged` check against `lastEmitted`, and the logging.

The place where this callback is registered with the fused provider probably passes it as the typed callback, so that call site still needs a look. Other files that use the same unclear types probably need the same rename. Indexing element 0 assumes the list is never empty. That is the same assumption the old code made, so I'm not changing it. A test should hand the callback a LocationResult with one location and check that the matching LatLng is emitted when it differs from the last one.